In JPanelQuestion20Par1, loading a saved test or a language file crashes if the expected section header is missing or the file ends early. Instead of reporting that loading failed, it throws an uncaught exception. The multi-line answer text is also cut off at its first empty line, so answers with paragraphs do not survive a save and reload. Loading should fail cleanly when a section is missing or the file is truncated. The whole answer text, including any blank lines inside it, should come back as it was written.

Today loadTest loops on `questionToLoad.equals("[E20P1]")` and reassigns it from readLine. At end of file readLine returns null, and the next equals throws NullPointerException. The surrounding catch only handles IOException, so this escapes. After the header the method reads two lines into temp and does not use them. It then builds jTextAreaPepite1's text from lines up to the first empty one. That has two faults: a blank line inside the answer truncates it, and a file without a trailing blank line dereferences null again. The two do/while scans in the language loader, one for "[E20P1]" and one for "[Communs]", have the same null problem.

I want end of file to go down the existing failure path rather than add a new one. Throwing EOFException when readLine returns null does that, because it is an IOException and the existing catch is meant to make loadTest return false. Catching NullPointerException would also hide unrelated bugs. For the language loader I need to check what its catch does with an IOException. For the text block I stop at the next section marker, "[E20P2]", or at end of file. Blank lines inside the answer are then kept. The separator blank line that the save format probably writes is removed by stripping every trailing "\n", not just one. Leading blank lines are still kept. An answer line that is exactly "[E20P2]" would still end the block early, which is an accepted limit of the marker format.

Sibling panels (20Par2, 20Par3, 18Par1, 21) need the same treatment, each with its own next marker. Their save comments that say a blank line ends the block also need updating. Tests should cover four cases: a missing header makes loadTest return false without throwing; a multi-paragraph answer round-trips exactly; a file that ends right after the answer still loads; and a language file without "[Communs]" fails cleanly.